The forecast table's work on precipitation, cloud cover and pressure is being withdrawn, along with other pieces of the same unfinished round: the font-asset support on the typefaced widgets and the wind-lull getter on Spot. The table should go back to how it behaved before that work. It should no longer decide from the data whether to show those three rows, no longer stack drop icons, and no longer write cloud or pressure numbers into its cells. This matters so the round can be taken out as a whole without leaving half of it in this view.

Right now the first pass over dataObjects sets hasPrec, hasCloud and hasPres from the data. hasPrec is set when getTotal_precip() is at least zero, hasCloud when getCloud_cover() is, and hasPres when getPressure() is. Later, per column, the precipitation block gives each of its three extra drop ImageViews an id from View.generateViewId(). It wires RelativeLayout.ABOVE rules to those ids. A loop then adds one drop per started unit of precipitation, capped at four, by pairing the drops array with precip through precip3. The cloud cell gets the rounded cloud cover, and the pressure text gets the rounded pressure, but only when the value is non-negative.

All of that belongs to the round being withdrawn, so I am taking it out of this view together. I am dropping the three flag assignments, the generateViewId calls and the now unused android.view.View import. I am also dropping the drop-stacking loop with its comment, and the two setText blocks. Other parts stay: hasSky, hasTemp and hasWaves keep their assignments. The cells, layouts and ImageViews are still built as before. The precip LayoutParams and their ABOVE rules stay in place too.

I considered a narrower step, such as keeping the flag computation but not filling the cells. Keeping half would leave this file in a state that matches neither before nor after the round, so I am taking the whole set out. What I still need to check is where hasPrec, hasCloud and hasPres get their starting values. Once this pass stops setting them, whether those rows appear depends entirely on that.

There are a few edge cases. Without generateViewId, each ImageView's getId() probably returns the no-id value. The ABOVE rules in the precip params then point at nothing useful. Since nothing adds those drops to precipLayout after this, those params are never applied. The same goes for imgView4, which is still created further up and which I need to confirm stays declared. The getDrawable and getColor calls are untouched. The other files in the round also need their matching parts. TypefacedTextView and TypefacedButton go back to plain theme-font subclasses. Spot loses getWindSpeedLull, so anything calling it probably needs a look. AlertsViewModel takes its context from getApplication again. SignUpActivityIAP drops the empty-string guard before parsing. The widget update service reuses a single WidgetForecastBuilder across the loop.

A test should build the view from data with known cloud cover and pressure values and precipitation amounts. It should confirm that the cloud and pressure cells carry no text from this code, and that precipLayout gets no drop ImageViews added. It should also confirm that sky, temperature and waves rows still appear according to their own flags. The build should still compile with the View import gone, which confirms nothing else in the file used it.